On the My Attendance screen, the attendance chart stays hidden even after a family member is chosen and their attendance data loads. Users see the month selector and the day-by-day details, but not the chart summarising attendance. The chart should appear whenever data is present.

Two success branches in MyAttendanceActivity handle loaded attendance details. Both assign attendanceDataList, make llMonthSelectView visible and hide llNoAttendanceThisYear, yet both set myAttendanceBinding.chart to View.GONE. So loading data never reveals the chart, and a user who picks a family member gets lists with no graph. The surrounding code already toggles views one by one, including llMonthSelectView more than once in the same block. The smallest fix that matches that style is to set chart to View.VISIBLE in these two places. I don't want to reorganise the visibility logic in this change.

Because the chart is now shown only on the data path, the no-attendance path should probably still hide it. I need to check that the empty branch sets it to GONE. If it doesn't, the graph from the previously selected member could linger. A test should choose a member in the membership dialog, wait for the adapters to be set, and assert the chart is visible. It should also check the card values, such as the present percentage and the pie chart's centre text, against what the backend returns.